In the search results adapter, `configureViews` declares local variables named like member fields (`mIvIcon`, `mLayoutTitle`), plus a vague `params1`. Inside the holder, these locals hide the holder's own fields of the same names. That makes it hard to tell which reference is meant, and it will mislead anyone editing the method later. Please rename these locals so they follow ordinary local naming and no longer look like fields. The cell's behaviour must stay exactly the same: sizing, aspect ratio, image loading and title text.

`configureViews` copies `holder.mIvIcon` and `holder.mLayoutTitle` into locals that reuse the same `m`-prefixed names. It then sizes the icon to `itemWidth` and sets its aspect ratio to 0.5625. If the path is non-empty, it loads the image resized to `itemWidth` by `(int)(0.5625*itemWidth)` with center crop and the banner placeholder. If the path is null or empty, it issues a plain load with the placeholder, which cancels the cell's earlier request. Finally it widens the title layout and sets the title through the bare field `mTvTitle`. That bare reference, and the comment saying the method is only ever called with `this`, suggest the method lives on the holder. If so, the locals shadow real fields with identical names, and readers cannot tell the two apart. `params1` is also a poor name next to `params`.

I'll rename the locals to `ivIcon`, `layoutTitle` and `titleParams`. An alternative is to drop the locals and use the holder's fields directly. That would also end the shadowing, but it rewrites more lines and mixes two questions: which object to read from, and what to call the variable. A plain rename keeps every call and argument identical, so the result is easy to check.

Every use must be updated together, including the `with(...getContext())` and `into(...)` calls in both branches. A leftover `mIvIcon` would silently resolve to the field instead of failing to compile. In this case that is probably the same object, but it is exactly the confusion I want gone. `mTvTitle` stays as it is. Behaviour should not change at all, so a test only needs to pin what exists now: the icon width and 9/16 ratio, the resize dimensions, the placeholder used for an empty path, and the title width and text.